When the prognosis fill run hits an exception, the frame is never told that the run has finished, so it stays stuck in its busy state. Also, a week whose value sum is zero breaks the trend scaling. The frame should always be released, and a zero sum should leave the averages unscaled.

Right now FillPrognoseThread's run calls frame.setReady() as the last statement inside the try. Any exception jumps to the catch, which only prints the stack trace, so setReady is skipped and the frame keeps waiting. The frame's own doc comment states this: setReady comes only on a clean finish. Calling it again from inside the catch would also work, but a finally block covers every exit path in one place. I'll update the setReady comment to say it runs after an exception too. The frame code probably also needs a check that it copes with being made ready after a partial fill.

The trend factor is trend[4] / trend[3]. If trend[3] is zero, that double division gives Infinity or NaN, and every average gets scaled by it. If the earlier week sums to zero, I'll use a factor of 1.0 so the averages stay as they are. Tests should check two things: a thrown exception still leads to setReady, and a zero trend[3] gives a factor of 1.0.